Several database and adapter classes keep a stored Context field that nothing reads, and many query helpers build the same DistributorID parameter map by hand. This is noise and invites inconsistent placeholder keys. Remove the unused state and have distributor-scoped queries build that parameter one consistent way.

In DbSupportDetails the constructor stores its Context into a public mContext field, and nothing in the class probably reads it. getHelpDeskContactNo builds a fresh LinkedHashMap and puts "\\?DistributorID" into it by hand. It then uses the same map both for dbSupport_getHelpDeskContactNo and for the fallback query, dbSupport_getHelpDeskContactNoFrmPrincipleParam, which runs when the first result is empty. That same two-line map setup appears across DbSync, DbParameters and DbOutletMapping. I want each of them to get a pre-filled map from one shared DbCommon.distributorParams(int) and then add its own keys.

I keep the constructor signature so callers still compile, and I only drop the field. Before removing it I still need to check that no outside code reads mContext. Key order changes where DistributorID used to be added after other keys. LinkedHashMap keeps insertion order, so I have to confirm that placeholder replacement does not depend on that order. A test should pin down that getHelpDeskContactNo still falls back to the principle-parameter query when the first lookup returns an empty string.